A download record can be read under several names for the same column (taskData and taskInfo, url and downloadUrl, several aliases for the content id), and the database helper repeats one query under many method names. This makes it unclear which field is actually saved. Separately, `getTask` is documented as taking a content id but looks the record up by vod id. Each value should have one name, and `getTask` should find the task by its content id.

Right now `getTask` passes its argument to `dbHelper.getRecord`, which matches the `vodId` column. Its javadoc calls the parameter 内容Id, so callers probably hand it a download manager content id, and the lookup then returns null or the wrong row. The record type makes this worse. `read` copies `contentId` into `taskId`, `downloadId`, `id` and `fileName`, copies `taskInfo` into `taskData`, and copies `downloadUrl` into `url`. On write, whichever alias happens to be set is stored. `getTask` and `getTasks` read `taskData` and `url`, while other code reads `taskInfo`. Adding one more alias would just repeat the problem. I'd rather delete the aliases and the duplicate helper methods, give `DownloadDbHelper` a real query on the `contentId` column, and let the compiler list every caller that still uses an old name.

That compile pass is where the other work is. `AutoDownloader` has to set `taskInfo` and `downloadUrl` and call `addRecord`. `DownloadVodManager` has to use `getRecord` by vod id. The episode activity has to use the helper directly. I still need to check every caller of `getTask` and confirm none of them passes a vod id. When several rows share a content id, the first row wins, and a missing id gives null. A test should check three things: `getTask` finds a row by its `contentId` and not its `vodId`, it returns null when nothing matches, and `getTasks` takes the url from the `downloadUrl` column.